MathSyncPracticeLegalityChecker has no Robust hot-patch hook, so its code cannot be redirected by a patch the way other patchable classes can. It should expose the same static patch redirect field those classes do, visible from Java and starting out empty, so later patches can target it.

Right now MathSyncPracticeLegalityChecker holds a lazily built ToastUtil and a method that emits the section's availability once, or -1 when the request fails. It has no changeQuickRedirect field, so nothing can route it through PatchProxy. In other classes that redirect is a static reached from Java. One caller reaches ClassUploadResultActivity's through Companion.getChangeQuickRedirect(), which means a Kotlin companion property without @JvmField only shows up as a getter.

I'm going with the direct static field Robust expects, so I'll put a nullable ChangeQuickRedirect in a companion object marked @JvmField and start it at null. With @JvmField it compiles to a public static field on the outer class, with no accessor in between. A null default leaves behaviour alone until a patch sets it. I also need to import com.meituan.robust.ChangeQuickRedirect. Wrapping each method in PatchProxy.proxy calls can come later. A test should check, through reflection, that a public static field named changeQuickRedirect exists on the class and is null by default.